When a touch on a HolyButton is cancelled, for example because a parent view takes over a scroll gesture, the button keeps its red pressed tint. It should return to its normal look whenever a press ends, whether released or cancelled, so it does not look stuck.

In onTouchEvent, ACTION_DOWN puts a red MULTIPLY color filter on the background and only ACTION_UP clears it. Everything else falls through to default. The Javadoc even says a cancelled touch leaves the tint in place. When the system sends ACTION_CANCEL instead of ACTION_UP, such as when a scrolling parent intercepts the gesture, nothing clears the filter and the button stays red until the next press and release. I'll handle ACTION_CANCEL in the same switch case as ACTION_UP so both clear the filter with setColorFilter(null). A pressed-state drawable would be an alternative, but this targeted fix keeps the existing approach.

The method still always delegates to super, so click handling is not affected, and I'll update the Javadoc to match the new behaviour. A test should send ACTION_DOWN then ACTION_CANCEL and check that the background has no color filter. It should also check that DOWN then UP still clears it.